The pause list screen opens its database and never closes it, and it appears to open it a second time during setup. Leaving and reopening the screen leaves database handles behind. Closing the screen should release the database, while the list and item clicks keep working.

Right now, after reading the "rl" extra, the screen calls openOrCreateDatabase with OPEN_READWRITE and assigns the result to myDB. It then queries pauseliste through that handle. Nothing ever closes it. myDB is probably already opened earlier in setup, which would explain why the query still works once this call is gone. If so, the second call only replaces the reference and orphans the first handle. I still need to confirm that earlier open before I remove this one. The plan is to keep a single open and to close myDB in onDestroy. The close checks for null and for isOpen, because setup can fail before the open happens.

I close in onDestroy rather than onPause or onStop. The list's cursor reads from this database while the screen is visible and again when the user comes back from startPause, so closing earlier would break the list on return. The cursor itself should probably be closed too, which still needs a look. A test should open and leave the screen several times and find no leaked-database warnings. It should also check that the list still fills for a given rl and that clicking an item still passes the row _id.